After logging in, the home screen only shows the current user's name. From there, a user has no way to bind a phone number, a personal email or an enterprise email, or to edit their personal signature. The home screen should offer an entry for each of these four actions. Each binding screen should open with the account currently bound for that type, and after a successful bind the home screen's view of the user should show the new account. The signature screen should open with the user's current personal information as returned by the server.

Right now `HomeActivity.onCreate` reads the cached `RetLogin.LoginInfo` from `CacheUtils` and puts either the user name or, failing that, the account into `tv_user_name`. It does nothing else. The bind and signature screens exist, but nothing on the home screen reaches them. I need four click handlers. The layout has to provide the buttons `btn_bind_phone`, `btn_bind_personal_email`, `btn_bind_enterprise_email` and `btn_signature`, so I should check it has them.

`BindActivity` takes an `ACCOUNTTYPE` extra (1 for phone, 2 for personal email, 3 for enterprise email) and an `ACCOUNT` extra with the current value. I can take that value from the cached login info: `getTel`, `getPEmail` or `getCEmail`. I'll reuse the account type as the request code. Each type gets a distinct code that way, and `onActivityResult` can pick which field to update straight from `requestCode` without keeping a separate mapping. The bind screen reports success with result code 1 and the new `ACCOUNT` in the result intent. On that result I write the value back with `setTel`, `setPEmail` or `setCEmail`. I'm assuming `CacheUtils.getLoginInfo()` hands back the shared cached instance, so changing it shows up everywhere. If it returns a copy, the update would be lost, so that still needs a look.

The signature screen can't start from cached data. It expects a `RetPersonalInfo.PersonalInfo` under `KEY_PERSONAL_INFO`, and I don't believe login info carries the signature. So clicking the entry first posts the personal-info request with `PersonInfoPresent` and `PersonInfoCallback`, tagged with the activity. Only when the code is "000" and the info is non-null do I keep it in a field and start `ChangeSignatureActivity` for result. Any other code shows the `error_failed` toast, except "10000". I'm skipping that one because the callback base probably handles it already, likely as an expired login, and a second toast would be noise. A network error gets the same toast without a code.

The signature screen returns result code 4 with `RESULT_SAVE_SIGNATURE`. I'll give that request a named constant equal to 4, so it can't collide with the three account-type request codes, and check both the request code and the result code before updating the held personal info. The personal info is always assigned before this screen launches, so the field is non-null when the result comes back. A cancelled screen may return with no intent, so `onActivityResult` returns early when `data` is null. The parent's `onActivityResult` is called first in every case.

A few edge cases. A cached account can be empty, and I pass it through as is so the bind screen can handle a first-time bind. Only result code 1 counts as a bind success, so a back-out never clears a stored account. A late response after the activity is gone is something the `OkGo` tag on the request lets me cancel, if the base activity does that.

A Robolectric test should log in against the local backend, build `HomeActivity`, and click each entry. For the phone entry, it should check that the started intent carries the cached phone in `ACCOUNT`, complete a bind with a new number, feed the result back to home, and confirm the cached login info now holds it. The email entries need the same round trip. For the signature entry, the test should wait for the request to finish and then check that the started intent's `KEY_PERSONAL_INFO` matches what the server currently returns.